The NormeRen cache reader still parses cached JSON through unclear y5 adapter classes and reports errors through the old ErrorReporter. The rest of the NormeRen and image-search code is moving to Moshi and Firebase Crashlytics. Reading the cache should use the same JSON and crash-reporting setup, so read and write stay compatible and failures surface in one place.

Today NormeRenCache looks for top_queries-<type>.json under the cache directory. If the file exists, it builds an adapter with new o_2.a_2().a().a(NormeRenResponse.class), parses the file text with adapter.a(...), and casts the result. Any exception from reading or parsing the file goes to ErrorReporter.getInstance().report(e), and the method returns null. What those y5 types do is unclear. NormeRenTask and NormeRenTask2 are the code that writes this file, and they are switching to Moshi's toJson. Readers and writers should share one serializer so a cached file is always read back the way it was written. So I use new Moshi.Builder().build().adapter(NormeRenResponse.class) with fromJson, and FirebaseCrashlytics.getInstance().recordException(e).

The behaviour stays the same. A missing file returns null, and an unreadable or malformed file is recorded and also returns null. I keep the raw JsonAdapter and the cast to match the sibling classes. The build still needs a look to confirm the Moshi and Crashlytics dependencies are present and whether the old y5 and logging classes are still used elsewhere. A test should write a response with the task's toJson, read it back through the cache and check the fields match. It should also check that a corrupt file gives null without throwing.